The contact list is one long, unsorted list. Nothing groups friends under the first letter of their note name, and there is no A–Z index for jumping to a letter, so finding a friend in a long list is slow. Friends should appear under letter sections, with non-letter names grouped under "#".

Right now User holds fid, noteName, friendType, state and unreadMsgCount, but nothing says which letter section a friend belongs to. Both the list rows and the letter sidebar need that value. Most note names are Chinese, so taking the first character directly is useless. I convert noteName to pinyin through PinYinUtil, uppercase it, and keep the first character if it falls in 'A' to 'Z'. Anything else goes to "#": digits, symbols, an empty result, or a null noteName, which PinYinUtil already turns into "".

I compute the letter once in setUserHead and store it in a header field, instead of deriving it in getHeader. The adapter calls getHeader for every row and the sidebar calls it on every touch, and transliteration is not cheap. The catch is that whoever loads or edits friends has to call setUserHead after setting noteName, and I still need to check where the list is built. The list should probably be sorted by the same pinyin too. A test should pin down three cases: a Chinese name maps to its initial, a digit-led name gets "#", and a null name gets "#".